The permission helpers still depend on the opaque `x.PermissionRequester` and `y.ContextHelper` classes. Their names give no hint of their behavior, and they are hard to maintain. Storage permission requests and checks should go through the standard AndroidX support APIs and keep working exactly as they do today. That way the utility class reads clearly and follows the library the rest of the app is moving to.

Right now `PermissionUtils` requests the storage permissions with `PermissionRequester.requestPermissions(activity, ps, 101)`. It checks them with `y.ContextHelper.checkSelfPermission` for READ and WRITE_EXTERNAL_STORAGE, and returns true only when both statuses equal 0. The helper names are unclear. Their call signatures match AndroidX's `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I'm swapping in those. I considered keeping thin wrappers around the helpers, but that adds nothing. `AppUtils` is being moved to `ContextCompat` and `CustomTabsIntent` in the same effort, so it's better to be consistent.

Request code 101 stays as is, because any `onRequestPermissionsResult` handler probably matches on it. The comparison against 0 also stays valid, since the existing comment says `PermissionChecker.PERMISSION_GRANTED` equals `PackageManager.PERMISSION_GRANTED`, which is 0. I still need to check the remaining files for other `x.`/`y.` imports and confirm the androidx.core dependency is declared. A test should show that `hasStoragePermissions` returns true only when both permissions are granted, and false when either is denied.